On the Youth cashier screen, 会员 only offers a card-number keyboard. It does not open the member centre where members are found, and a bound member cannot be taken off a sale. 挂单 only lists held orders and never holds the cart on the screen. The weight box is not fed by the connected scale. Confirming a scanned customer code on 微信 sends the wrong values to the payment. These are everyday till jobs, so each should work from its button. The screen's tests should drive these jobs as a cashier would, not through helpers.

Today the Youth screen's 会员 button (txVipSel) opens the card keyboard through showVipCardInput. The tests bind members by typing into tx_selvip_card_id and pressing 读卡. 挂单 (txGuaDan) calls showOrderList("挂单"), which only lists held orders. Nothing listens to the scale, so the weighing test writes "1.250" into txWeight by hand. The scan-payment test skips the pay dialog and calls doPay with base_sm. That hides a real fault in ConfirmDialogClickListener: in mode 0 it passes authCode before payChannel to submitPayment, the reverse of the order it uses for submitPaymentAlt.

For members, the member centre (SelVipNewActivity) already answers its caller with result 1001. It puts vip_list for a chosen member and vip_qx for "no member". So I will have 会员 start it for that result, passing the bound member's vip_id, or an empty string when vipData is null. In onActivityResult I wrap vip_list into a VipDataBodyBean and feed it through the existing VipInfoCallback, so binding follows one path instead of a second copy. vip_qx clears vipData, blanks the name and card fields, and sets every gwcList line's vip_id to "". In the tests, a bindMember helper opens the centre from the click and searches by id. It waits for txVipCardId, presses tx_vip_que_ren and hands the result back with receiveResult. The seeded members change from "正常" to "已发卡", probably because the centre only accepts issued cards. r13 should also reopen the centre, check the vip_id extra, press tx_no_sel and see the member gone from vipData, the name field and the cart line.

For the scale, the screen takes the DzcCountUtil weight callback, starts listening after setup, writes each weight to txWeight on the UI thread, and closes the scale on destroy. The test sets dzc_type_setting to the Sunmi scale and pushes 1250 through the scale stub. It waits for "1.25", then checks that 取重 gives 10.00. pro_num is compared as a float, since its exact text now comes from the scale. The weight, the setting and the activity must be reset in a finally block so later tests don't inherit a live scale.

For 挂单, clicking holds the current cart. The test checks that the cart empties, that the order under txDhId comes back from the shop with state 挂单 and its goods, and that a second click on the empty cart still opens the held-order list. So the hold step has to fall back to listing when there is nothing to hold.

seedProduct now marks goods as open to price changes and discounts, so the existing tests keep working once lines carry their goods' flags. A new test pins the other side. A line whose goods say 否 refuses 改价 with theGoodsNoUpdataPrice. A discountable line takes 80% and leaves pro_price at 10.00 while the total becomes 18.00.

For payment, I fix the argument order in the listener. r7 then seeds a 微信 account and presses the first scan button. It reads the amount on ScanPayDialog, types the auth code, confirms, and expects polling and a saved sale whose pay line says 微信. The member centre's own test should open it through txVipSel as well.